The backup workers and the Drive sync code route their async work through an in-house tasks wrapper. DriveSyncManager already builds its result on the Google Play services task machinery and only wraps it at the end. The wrapper is an extra layer to maintain. The sync result should be the standard Play services task, used directly, with scheduled auto-backup behaving exactly as it does now.

Today AutoBackupWorker gets a tasks.Task from DriveSyncManager.performSync. It chains onSuccess and onFailure callbacks onto it and blocks the worker thread with TaskAwaiter.await. Inside performSync, the result already comes from a Play services TaskCompletionSource, and its getTask() is wrapped in a new tasks.Task only to be handed back. The wrapper adds nothing here, so I'll have performSync return taskCompletionSource.getTask() directly. In this worker I'll switch to com.google.android.gms.tasks.Task and use addOnSuccessListener and addOnFailureListener. Tasks.await replaces TaskAwaiter.await. BackupWorker needs the same edits, and its tasks.CancellationToken import stays. Other callers of performSync probably need a look too.

Behaviour to keep: every callback still checks cancellationToken.getState().isCancelled() first. The success path records the backup date and sends the broadcast, and failure shows the autobackup notification. The catch still handles ExecutionException and InterruptedException. One thing to check: Play services listeners added without an executor run on the main thread, not the worker thread. So Tasks.await can return before a listener has run. Also, addOn…Listener returns the same task and doesn't chain a new one. A test should show that a successful sync still stores the date and broadcasts once, and a failed one notifies exactly once unless cancelled.